Placing a knabbelportaal pillar can leave it broken: the shape-update logic may see the pillar while only some of its four parts exist and remove it. Placement should always produce a complete pillar, and neighbours should still be told about every new part.

In setPlacedBy the base block exists and the loop sets parts 1 to 3 along the AS axis one at a time with Block.UPDATE_ALL. Each setBlock fires neighbour and shape updates at once, so updateShape on existing parts runs while later parts are still missing. The comment assumes a non-air neighbour is enough to keep updateShape from removing anything, but that depends on what updateShape checks. If it looks for matching parts in both directions, a half-built pillar probably looks broken and gets removed.

I'd rather keep updateShape strict than weaken it. So I place all parts with only UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. Then, in a second pass once the pillar is whole, I call updateNeighborsAt and updateNeighbourShapes for each part. Neighbours still hear of every part, just later. A test should place a pillar on each axis and check that all four parts remain, with the correct DEEL values.